Presenter lifecycle handling is scattered across several presenter base classes. They live in different packages (base.ui, core.base, presentation.base, base.mvp) and offer different method names for the same things: attachView, attach, initialize, job(), getJob(), the job property. Each screen or service has to know which flavour it is talking to. All callers, including the address search screen, should go through one presenter base with a single vocabulary for starting, reading and checking the presenter's job.

Right now the address search activity casts addressSearchPresenter to the BasePresenter from base.ui. In onCreate it calls attachView(this, savedInstanceState ?: intent), and in onDestroy it cancels via job(). In onStart and onStop it checks isAttached() before running processOnStart or removing the location listener and unsubscribing drivers. Other screens reach equivalent behaviour through differently named members on other BasePresenter classes. CitiesActivity calls attach and reads job. ConfirmDriverActivity calls createJob and reads job and isJobCompleted as properties. TrackingService calls initialize and getJob(). That divergence is the real problem: the same lifecycle has several dialects.

I'm consolidating on the generic Presenter in com.priravik.priravik.base, which already appears as a base type elsewhere under other package names. Callers will use createJob(view, bundleOrIntent) to start, currentJob() to cancel, and isJobCompleted(). Because the cast target is now generic, I cast to Presenter<*>. I keep the safe cast rather than changing the field type, since the injected presenter is typed by its interface and may not always extend the base. The fallback to intent when savedInstanceState is null stays. The isAttached() guards in onStart and onStop also stay. The shared Presenter needs to expose isAttached() for this to compile, and that still needs a check. TrackingService similarly relies on isInitialized() on it.

Every other caller and presenter subclass moves with this: imports, extends clauses, and renamed calls. A test should pin down three things. createJob attaches the view so that onStart triggers processOnStart. onDestroy cancels the job returned by currentJob(). onStop skips cleanup when nothing was attached.